Audio source IDs are hardcoded as bare integers throughout the app. A2DP is written as 9 (and 0x09 in one place), FM as 2, DAB as 3, AM as 1 and AUX as 0x0A. These magic numbers show up in comparisons, storage defaults and setAudioSource calls across fragments, dialogs and helpers. That makes the code hard to read and easy to get wrong when a value changes or a new call is written. Every use should refer to a named audio source instead, and behaviour must stay exactly the same.

In HomeFragment the literal 9 stands for the A2DP source in three kinds of place. It is passed to onAudioSourceChanged when the device is not connected. It is also the fallback for mediaStorage.getInt("CURRENT_AUDIO_SOURCE", ...) when nothing is stored yet, and the else branches apply it directly. The comments even mention 9 without saying what it means. The same pattern repeats in MenuFragment (FM 2, DAB 3, AM 1 for the tuner fallback chain), VolumeDialog, A2dpHelper, WazeView, WorkshopFinderFragment, NavigationAppHelper, and MediaHomeFragment (0x0A and 0x09).

The middleware module already has a Constants class in com.torlelor.dquidmiddleware.utils. I'm adding an AudioSource grouping there so the app and the device layer share one definition, rather than scattering private constants per file or introducing an enum. An enum would force changes to every int-based signature, including onAudioSourceChanged(int), getAudioSource() and setAudioSourceChecked. Plain int constants keep all those signatures and the stored preference values untouched. That matters because values are already persisted under CURRENT_AUDIO_SOURCE and the LAST_* keys.

The values must match exactly: A2DP = 9, FM = 2, DAB = 3, AM = 1, AUX = 0x0A. The stored-preference defaults in particular must not shift. Each file needs the Constants import. Other uses of these literals probably exist in files I haven't touched yet and still need a sweep. The comments in HomeFragment that mention 9 could later name A2DP instead. A simple test should assert the constant values, so that a typo cannot silently change which source is selected or compared.